The touch listener's onTouch switches on raw integers 0 and 1 for press and release, and needs a comment to say what they mean. The action cases should read as named MotionEvent constants, so nobody has to remember the numbers, with no change to swipe handling.

Today MainTouchListener.onTouch switches on event.getAction() with cases 0 and 1. A comment explains that these are ACTION_DOWN and ACTION_UP. On press it stores the x position in activity.touchDownX, and on release it stores it in touchUpX, logs both, and then runs the swipe logic for the guide pages. The framework constants MotionEvent.ACTION_DOWN and ACTION_UP are compile-time ints with the same values. Swapping them in leaves the bytecode and behaviour unchanged, and it lets me drop the part of the comment that only decoded the numbers. I keep the note that press and release positions are stored.

The same kind of cleanup is going into other places: Intent flags, visibility values, Toast lengths and the SharedPreferences mode. This file only needs the case labels. One thing I'm not touching: getAction() rather than getActionMasked() could matter for multi-touch pointer events. Fixing that would change behaviour, so it stays out of this. Nothing new needs testing; a quick check that a leftward swipe still advances the guide pages is enough.